Many home-tab tests start the app, tap a home tab, wait for content, and then idle the main looper for a fixed second so the scrolling page settles before a tap. That setup is copied everywhere. A tap on such a page would otherwise read as a drag. Tests should get a settled tab without the hand-written wait.

Right now each test, ZhanhuiFragmentTest's foreignShowsThenDetail among them, calls Screen.start(), taps the tab label such as "展会", waits for a known row to appear, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment in the market and stone tests gives the reason: a scrolling page that has not come to rest takes a touch as a drag. A one-second idle pasted into every test is fragile, and it is easy to leave out in new tests. I would rather have one Screen helper that opens a home tab by its label and returns a MainActivity that has already settled, so each test only waits for its own content.

Because of that, the Looper, Duration and shadowOf imports leave every affected test. The helper itself probably has to do the settling, either with a fixed idle or by idling until scrolling stops. The existing tests are the check: tapping "国外展会" and the other taps after the page loads must still land as clicks, not drags.